In OrdersUnPayFragment, the local broadcast receiver that refreshes the unpaid-orders list when the Un_PAY broadcast arrives is named mItemViewListClickReceiver. The name suggests a list item click handler, not what it actually listens for, and the same misleading name is copy-pasted across many screens. The field should be renamed to say what it reacts to, with behaviour left unchanged.

The fragment keeps one BroadcastReceiver field, and its comment says it refreshes the list when the Un_PAY broadcast comes in. It is registered with LocalBroadcastManager for that one action, guarded by mReceiverTag, and unregistered in onDestroy when the tag is set. Nothing about it concerns item view clicks. The name mItemViewListClickReceiver is probably a copy-paste leftover shared with other screens such as the wallet, news, circle and coupon receivers. Those all carry the same name in their own classes and get their own descriptive names alongside this one. I rename the field here to mUnPayChangedReceiver, which names the event it handles.

This is a pure rename inside the class. The declaration, the registerReceiver call and the unregisterReceiver call must all use the new name. If one is missed, the code fails to compile rather than leaving a receiver registered by mistake. The IntentFilter action, the mReceiverTag guard and the onReceive body stay as they are. No test is needed beyond checking that the build passes and that an Un_PAY broadcast still refreshes the list.